The order placement activity (PlaceOrderActivityV2) no longer builds, because several shared helpers it calls have been reworked under new names: the HK trade-time order-type lookup, the short-sell tips manager, the page-view reporter and the tips container reset. The activity needs to be brought in line with those updated helpers without changing what users see. Broker-9 tickers should still get their market-aware default order type, short-sell tips should still appear, page views should still be reported, and dragged tips should still reposition correctly.

Right now the activity calls `HkTradeTimeUtils.getInstance().getLimitOrderType(ticker)` in two places. One is when a broker-9 ticker outside the US region is opened with "LMT". The other is when building the intent for a broker-9 order. It also calls `ShortSellTipsManager.getInstance().init(...)` after `onDrawPrepared()`, `TalvidorReportManager.reportPage(...)` for the page report, and `tipContainer.resetTipsView()` before setting a new tips view. Those entry points have been renamed. The replacements are `getDefaultOrderType`, `refreshTips`, `reportPageView` and `resetTips`. So this file has to follow, or the module will not compile. Other files are being adjusted in the same way for their own renamed APIs.

I am keeping this a straight call-site swap and not reworking the surrounding logic. The conditions stay exactly as they are. `isBroker9Id` combined with a non-US region picks the HK default for "LMT" and "AUO" for "MKT". Non-broker-9 accounts still get a plain "LMT". The page report is still skipped for close-position and modify flows. The ticker non-null assumption in the order-type branch is unchanged, since `getRegionId` is still called on it. Whether `refreshTips` really behaves like the old `init` when called once per screen setup still needs a look in the tips manager. The same goes for whether `getDefaultOrderType` returns the same values as `getLimitOrderType` did.

A test should confirm that a broker-9 HK ticker still gets the HK-specific default order type in both the intent extra and the in-activity default. It should check that "MKT" still maps to "AUO" and that non-broker-9 accounts still get "LMT". It should also check that the page report fires only when neither `isClosePosition` nor `isModify` is set.